When a user joins a room from the preview of a room they aren't in yet, the preview screen just closes and drops them back where they came from. They then have to find the room they just joined. After joining, the room itself should open in the preview's place.

Today the fragment's invalidate checks whether state.roomJoinState is JoinState.JOINED. If it is, it sets RESULT_OK on the activity and finishes it, so the user lands on whatever screen was below and nothing opens the room. The fix is to ask the activity's navigator to open state.roomId before setting the result and finishing. Opening the room and closing the preview means the room replaces the preview rather than stacking on top of it. To reach navigator I cast to VectorBaseActivity<*>, the same cast already used for errorFormatter.

One edge case matters. Mavericks can call invalidate again while the state still says JOINED, for example after the finish call. Without a guard that would open the room twice. Checking !requireActivity().isFinishing keeps the navigation to a single call. The class doc should now say the room opens in the preview's place. The preview screen test should still assert that the activity is finishing. It should also assert that the next started activity is RoomDetailActivity.